When a store search is requested, the store search screen should reliably turn its pager to the search page, and it should keep handling back presses itself only when it is not nested in another fragment. Its event and pager wiring should be easier to follow and maintain.

StoreSearchFragment gets its bus from org.greenrobot.eventbus.EventBus. It registers its back-press callback only when the field E is null, and it hands the pager adapter over through a cast to androidx.viewpager2.adapter.f_2. Both E and f_2 are unclear names. The search request is meant to arrive as a subclass event that is delivered to subscribers of its parent type. I will switch the EventBus import to the project's own eventbus.EventBus so that delivery goes through the bus other code posts on. Subscribe and ThreadMode stay on greenrobot, so I still need to check that the local bus honours those annotations.

I will replace E == null with getParentFragment() == null, which states the intent directly: a nested instance leaves back handling to its parent. Instead of the cast, I will call adapter.asAdapter(), so the adapter exposes its own type. A test should post the subclass request and check that the pager moves to the search page. A second test should check that the back callback is registered only when the fragment has no parent.